The bookshelf's All tab shows no books at all, because the categories that come from the server carry no id and every one of them is skipped. Books of media types such as audio, video or YouTube lose their asset type once they are stored and read back, because it shares a column with the reader type. The shelf search also breaks when a hit is a book the user does not have stored. The All tab should group books under their categories, stored books should keep both types, and the search should handle books that are not stored.

Right now `getAllBooksByCategoryVoOfUserID` skips every category whose `getCategoryId()` is 0. It then matches books to each remaining category by `getCategoryID()`. The categories we store from the server have no id, so all of them are skipped and the All tab ends up empty. The fix is to stop skipping on id and match on category name instead, comparing `getCatagoryName()` with the book's `getCategoryName()`. I guard against a null category name so that a nameless category matches nothing rather than throwing. The built-in tabs have no books under their names, so per the contract they should produce no group. Whether empty groups are really dropped depends on the rest of the loop, and I need to check that.

The type handling is muddled. On write, the "BookType" column gets the reader type's name when there is one, and otherwise the asset type. On read, that same column fills both `setBookAssetType` and the `EBookType` lookup. A book with a reader type therefore comes back with its asset type replaced by something like an enum name. The asset type is what the shelf probably uses to decide whether a book opens as audio, video or YouTube, so it matters. I'll write `getBookType()`'s name, or null, into "BookType" and the asset type into its own "BookAssetType" column, and read each one back from its own column. This needs that column in the table definition, plus an upgrade step for existing installs, so the create/upgrade code needs a look.

`getBooksByUserAndeBookID` returns null when there is no match. The search code checks the result's id rather than checking for null, so a missing book causes a crash. Returning a fresh `UserBookVO` with id 0 fits how the search calls it, and I'll document that in the Javadoc. I also need to check any remaining callers that test for null, because they would now treat the empty book as found.

Tests should pin down several things. A media book stored with a reader type must read back with its asset type unchanged. Books must group under server categories that have no id, matched by name. A lookup of an ebook id the user does not have must return a book with id 0 and not null.